The my-orders screen doesn't compile against the project's current shared code. It still uses annotation packages that no longer exist, reads a token field on the app config that has been renamed, and overrides a row-binding method the base adapter no longer defines. The screen should build again and keep working: a new user sees the empty hint with tap-to-refresh, and an existing order shows as a row.

The screen loads orders in an ApiTask. doInBackground calls ApiClient.courseApi.getMyOrders with AppConfig.userToken, and onResult drops the loading dialog and shows the empty view when the result is null or empty. Rows are bound in the adapter's convert override. The shared code has moved on. The config now keeps the login token in AppConfig.token, which the new test sets and clears. The base adapter's bind hook is now called fillData. The annotation types come from org.jetbrains.annotations and androidx.annotation instead of the old app.annotation and app.contract packages. Another activity is being moved to the same imports, and its ApiTask callbacks are renamed to onResult.

I'm keeping this to matching those names. The null-or-empty handling and the null-item guard in the binder stay as they are. MayBeNull becomes androidx Nullable on both doInBackground and onResult. NotNull on the holder parameter comes from jetbrains. The most important rename is convert to fillData. If any of these imports were left stale the build would fail. Still, I should check that the base adapter's signature matches fillData exactly, because it is declared with @Override. I should also check that nothing else still reads userToken. A Robolectric test against the backend server should pin this down: a freshly logged-in user sees the empty hint, and after an order is placed it shows up as a row in the list.